The base video game activity no longer lines up with the interfaces it works with. The game presenter, its view callbacks, the recharge manager, the music controller, the status-bar helper, the danmaku view, the soft-input helper and the keyboard listener all use different method names now, so the activity calls methods that no longer exist and misses callbacks the presenter now makes. Bring the activity in line with those interfaces so it builds again and keeps working: simple-layout and music toggles, room join/leave and member counts, recharge dialogs and lifecycle hooks, chat input and danmaku cleanup.

Today the activity calls the presenter as switchVibrator, switchMusic, switchSimpleLayout, refreshGameData, leaveRoom, getRoomId and requestRoomCount. The presenter now exposes setVibrator, setBackgroundMusic, setSimpleLayout, enterImGroup, leaveImGroup, getGroupId and loadRoomInfo. The callbacks it makes into the view have changed too. setSimpleLayout(on) now calls view.onVideoStarted() when on is true and view.showVideoLoading() otherwise. setBackgroundMusic calls onVideoStopped or onVideoPaused. The room-info listener calls updateVideoTime with the member count, and sent chat goes to showVideoMessage. The activity still implements the old names, restartGame and showUserBalance, so it no longer satisfies the view interface.

The cause is that every collaborator has been renamed, not that the behaviour changed. The fix is to rename each call site and override so it follows the new API. The method that slides the chat, tools, gold info and left group off their resting positions and sets simpleLayout to true becomes showVideoLoading. onVideoStarted already does the reverse, so it keeps its body, but its comment has to point at showVideoLoading now. showUserBalance becomes showVideoCount, and it keeps its 999999 cap: anything above 999999 shows the max-value text. The doc on updateAssets names the renamed method. Because the name restartGame is now free, the abstract close hook takes that name. The exit-dialog confirm sets destroyed = true and then calls restartGame(), and subclasses will need the same rename. refreshGame now calls enterImGroup, which rejoins the group only when chatRoomId is above -1.

The other collaborators follow the same path. ImmersionBar moves to with, transparentStatusBar, statusBarDarkFont(false) and init, which matches the other base activities except that they pass true to statusBarDarkFont. On the danmaku view, cleanup calls clearDanmakusOnScreen and removeAllDanmakus(true) before release. MusicControl moves to pauseMusic, toggleMusic and isBgMusicEnabled. The recharge manager's entry points become openDiamondFastRecharge, openFastRecharge, openRecharge, openGiftPackageRecharge, openPayPage, showSuccessDialog, showPayErrorDialog and setRechargeType. Its lifecycle hooks in onResume, onStop and onDestroy become setModeNormal, setModeGiftPackage and setModeFast. I still need to check what each of those three does inside the manager, because the names alone don't tell me they match the old onResume, onStop and release. SoftInputUtils.showSoftInput becomes toggleAndShowSoftInput. The keyboard listener callback becomes onSoftKeyBoardVisible. onNewIntent reinitialises with contentView, and onHpChanged widens to public, probably because the super declaration or an interface now requires it.

One real value change comes with the renames: onVideoResume now sets soundEnabled to false instead of true. isVideoPlaying reports soundEnabled, so its comment has to say that hideVideoLoading sets the flag and onVideoResume clears it. I want that comment to match the body exactly, because isVideoPlaying and isVideoReady are easy to mix up. isVideoReady reports musicEnabled, and the music toggle passes it to setBackgroundMusic.

There are edge cases I need to keep as they are. When roomCount is -1, a join still asks for the count through loadRoomInfo(getGroupId()), which now checks getGroupId for null, and does not increment. In releaseResources the order still holds: leaveImGroup must run before destroy, because it needs a live presenter. onPayAction and the recharge-page event keep their code strings. The fish_charge status checks that pick the gift-package recharge are unchanged.

Outside this class, every subclass that overrode closeGame, or called showUserBalance, needs the same treatment, and I should search for any remaining callers. For tests, I'd pin down three things. First, setSimpleLayout(true) on the presenter reaches onVideoStarted and leaves simpleLayout false, and setSimpleLayout(false) reaches showVideoLoading and leaves it true. Second, showVideoCount prints 999999 as digits and 1000000 as the max-value text. Third, a member join with an unknown count triggers loadRoomInfo, while a known count increments through updateVideoTime.